In inlined collection handling, the text node wrapping a column's value gets the column's key list in its normalization context. That is the wrong key list: the text-level keys built just before it are never used. Text nodes should be identified by their own text-level keys so that normalization and key lookup behave correctly.

In this branch of InlinedCollection I build a fresh txtKeys list and add a keyval function call on fv's variable name to it. I then pull the text constructor out of the column element constructor at index 1 of its sequence and give it an ExprId at txtLevel. But that ExprId is built with colKeys, not txtKeys. So the keys I just assembled are never used, and the text node ends up carrying the column's key list even though its level is txtLevel. That mismatch between level and keys is most likely the bug: anything that keys off the text node's normalization context sees too few or the wrong keys.

The fix is to pass txtKeys to that ExprId. The else branch builds xmlColExprId from fnCol with colKeys, and I leave it alone because there I keep no separate text node. A test should pin down that, for a text-wrapped column, the text node's ExprId holds the keyval entry for fv's variable alongside the column keys. It should also check that the column ExprId's keys are unchanged.